Exceptions in the wallpaper setter and its sibling classes go to a reporter with an unclear name, i.a().b, and the snackbar is shown through an unclear .k(). The wanted outcome is that failures visibly reach Firebase Crashlytics through readable calls, so the error handling can be read and trusted.

Today the wallpaper code sends a setBitmap IOException to i.a().b(e), whose meaning is unclear from the name. On success it shows the Snackbar through .k(). The failure dialog overrides a hook named onCancel2. Other classes such as FavoritesManager, PlayTimer and LocaleConfigLoader use the same i.a().b pattern. So I am switching all of them together to FirebaseCrashlytics.getInstance().recordException and Snackbar.make(...).show(). A wrapper or alias would keep the opaque name alive, so I am not adding one. The d.b.b.c.a.E string lookup stays as it is.

The cancel override is marked @Override, so onCancelled has to match the method the dialog base class now declares. I still need to check that ConfirmDialog or SilentConfirmDialog really declares it. The control flow stays the same: an IOException is only recorded, with no snackbar and no dialog, and any other Throwable still shows the dialog. A test should check three things. Success shows the snackbar. An IOException reaches recordException. Cancelling the dialog does nothing.